The connection stats presenter is written against a call-style session: it starts, refreshes, updates call state, handles free speak and sets volume. It also sums its primary and secondary lists as generic stats items by a count field. The screens that attach to it actually present PK rankings. They expect to be shown, hidden, have their status and visibility updated, and get a result dialog. Their lists hold rank entries that carry a score. The presenter should drive that contract and total those lists by score, so the view it is attached to can compile against it and receive the right events.

Today `ConnectionStatsPresenter` keeps a `CallSession` field. `attachView` casts the incoming `GameState` to `CallSession`. The handler assigns `msg.obj` to it on `MSG_EVENT_START`. The nested switch then calls `start()`, `refresh()`, `updateCallState(StatsSnapshot)`, `onFreeSpeak()` and `setVolume(msg.arg1)`. `StatsSnapshot` holds `primaryItems` and `secondaryItems` as lists of `StatsItem`. The snapshot builder copies the incoming `up` and `down` lists into them and adds each item's `count` into `primaryCount` and `secondaryCount`. None of that fits the objects the screen hands over: those are rank entries with a `score`, and the view's callbacks are about showing, hiding and updating a ranking panel.

I'll introduce a small callback interface next to the presenter. It has `onShow`, `onHide`, `updateVisibility(int)`, `showResultDialog(StatsSnapshot)`, `updateStatus` and `release`. The field, the cast in `attachView` and the cast in the handler all switch to it. The mapping stays one-to-one by message: start goes to `onShow`, refresh to `updateStatus`, call state to `showResultDialog`, free speak to `onHide`, and volume changed to `updateVisibility(msg.arg1)`. I considered keeping `CallSession` and adapting the view to it. But the method names would keep lying about what happens. The view would also need wrappers for every event, so a dedicated interface is clearer.

The control flow in the handler has to stay exactly as it is. `MSG_EVENT_START` assigns the session and then falls through into `default`. Inside, the start case falls through into the refresh case, so a start produces `onShow` followed by `updateStatus`. I am only renaming calls, not adding breaks. The free-speak case still unboxes `msg.obj` as a `Boolean` and discards it before calling `onHide`. I leave that untouched, and a null `msg.obj` there would still throw inside the try. The stop and destroy branches and their `removeCallbacksAndMessages(null)` stay as they are. I should check whether they ought to call `release()` on the new interface, since it is declared there.

For the snapshot, the lists become `ArrayList<PkRank>`, and the sums read `item.score` instead of `item.count`. The unchecked casts on `up` and `down` remain. If callers still pass `StatsItem` lists, `addAll` will accept them silently, but the loop will fail at runtime with a class cast. So I need to look at every call site of the snapshot builder and every implementer of the old session to confirm they now pass rank entries and implement the new callbacks.

A test should feed a start message with a recording callback and assert the order `onShow` then `updateStatus`. A refresh message alone should yield only `updateStatus`. Volume changed should forward `arg1` to `updateVisibility`. Call state should pass the same snapshot to `showResultDialog`. For the snapshot, two rank lists should produce totals equal to the sum of their scores, and null lists should leave both counts at zero.